The camera screens show toasts through several overlapping helpers: `showStatusToast`, `showToastView`, `onShowToastView`, `showToastWithDefaults` and `showErrorToast`. Some take a status, some don't, and one is called as a free function with a context argument. Neighbouring call sites for the same kind of message use different helpers, so readers can't tell whether they look different, and new code keeps picking one at random. I want the camera playback, live view, settings, PIN and notification screens to show every toast through the single `showToast` call. Each message should keep the success, failure or warning status it has today.

Right now the playback fragment alone uses three toast helpers. `showStatusToast` covers record success, record failure and the saved-screenshot message, each with a `Constant.ToastStatus`. `showToastView` covers device busy, the empty-download text and the no-SD-card notice. `onShowToastView` covers the action-denied message for shared users in the delete flow. In other camera code, `showToastWithDefaults` appears as both an extension and a free function that takes `requireContext()` with named `message` and `status` arguments. The live view also uses `showErrorToast`. The live view already imports `showToast`, so that name exists, and I make it the one entry point.

The root problem is duplication. Each helper is probably a thin wrapper over the same toast view with a different default, and that spread invites inconsistency. One helper that takes a message plus an optional status covers every current use. Calls that pass a status keep it explicitly. Calls that pass none rely on the default. I'm not adding another wrapper or keeping the old names as deprecated aliases, because that would keep two spellings alive at every site.

The conversion is mechanical. `showStatusToast(msg, status)` and `showToastWithDefaults(msg, status)` become `showToast(msg, status)`, with the status passed positionally. The free-function form turns into `requireContext().showToast(...)`. `showToastView(msg)` becomes `showToast(msg)`. `showErrorToast` in the live view becomes `showToast(msg, Constant.ToastStatus.FAILURE)`, so the error look stays explicit rather than depending on a default. The two `showToastError` lambdas in the VNPT detect activity pass only the message, as they did before. I also collapse the multi-line argument blocks to single lines and drop the imports that are no longer used.

The edge case I care about most is the status used when none is passed. The old `showToastView`, `onShowToastView` and single-argument `showToastWithDefaults` calls each had some implicit default. I still need to check what `showToast` defaults to against each of those, so device busy, empty data and no SD card look the same as before.

The playback action-denied toast needs a separate decision. It goes through `onShowToastView`, while the live view shows the same string through `showErrorToast`. I'm converting the playback one to a plain `showToast` with no status. I should confirm what `onShowToastView` rendered, and decide whether it should carry FAILURE to match the live view. The null-safe `context?` and `activity?` receivers stay as they are, so a detached fragment still skips the toast silently. The PIN view model keeps its comment that the reload happens even with no activity.

Beyond these screens, other files call the old helpers and need the same treatment. The old definitions can only go once a project-wide search finds no callers left. `showShortToast` and `showDefaultToast` are still imported in places and are outside this cleanup. For verification, the build must compile with the old names gone. A test, or a check by hand, should confirm that each converted site shows the same string resource with the same status: success for record, screenshot, format, save-image and PIN changes; failure for their failure branches and for live view action-denied; warning for device-not-found.